Under Robolectric, activities opened by one test stay alive into the next, because the event bus and the app's activity list outlive a test. Those leftover screens then handle the next test's events, for example reporting extra push clicks. Each test should start with no screens open from earlier tests.

Screens.start builds an activity through a controller, creates, starts and resumes it, and keeps that controller in the controllers list. Nothing ever tears those screens down. Robolectric gives each test a fresh app, but the event bus and the activity list survive. So a screen from an earlier test stays subscribed and keeps acting on events the next test raises. In PushMessageTest this probably shows up as more than one "click" campaign report, which the current last-match check only hides.

I want a public closeAll that pauses, stops and destroys every stored controller, newest first, and then clears the list. Each teardown goes in runCatching, because a stale activity may already be half gone or may throw. I could instead require every test to call closeAll itself. But start can notice on its own that the app has changed since the last screens were made. It does this with a reference check against appOfTheseScreens, then closes the old screens and remembers the new app. Tests that never open a screen still need the cleanup. So PushMessageTest's @Before calls closeAll directly. Its click assertion should then narrow to click reports that carry "MsgClick" and require exactly one, so that a duplicate from a leftover screen fails the test.